Every row, column and flow layout in the sort-keys screen builds its spacing with `SurfaceParams(gap, true, new CoroutineErrors((byte) 5))`. The class name says "coroutine errors", but here it is used for layout arrangement. That misleads anyone reading or changing these layouts, and the same wrong name appears in several other screens. The class should carry a name that matches what it does in these calls, and every place that uses it this way should switch to that name. Layout behaviour, including the gaps and alignments, must stay exactly as it is.

Every measure policy in this file is built the same way. That covers the capsule row, the list-item rows, the shimmer placeholder columns, the name and info rows in the user row, the flow layout of sort options and the header row. Each passes a `SurfaceParams` with a dp gap, `true`, and a `new CoroutineErrors((byte) 5)`. That triple looks like a spaced-by arrangement: a spacing, probably a mirroring flag, and a callback that places children inside the leftover space. The byte argument probably selects which behaviour this multi-purpose class runs. Nothing in how it is used here relates to coroutines or errors.

The problem is readability, not behaviour. Someone tuning a gap in `rowMeasurePolicy` or `columnMeasurePolicy` sees "CoroutineErrors" and will reasonably think the layout depends on error handling. The name gives no hint that the object is an alignment step. The same pattern appears in the watch-history card, the Lidarr add view and the downloaders empty state. So this is not a local oddity, and fixing it in one file alone would leave the confusion in place.

I am renaming the class to AlignmentLambda and updating every call site, including this file. I considered two other options. One was a thin subclass or factory with a better name that delegates to the old class. The other was a new class used only for spacing while the old one stays. Both leave two names for the same thing and the old misleading one keeps getting copied. A straight rename keeps one type, one constructor signature and the same `(byte) 5` argument, so the change is mechanical. Each `SurfaceParams` still gets an equivalent object, and the gaps stay the same: 4, 6, 7, 8, 9, 10 and the 2 in the name column.

The edge case I need to check is whether the same class is also constructed with other byte tags somewhere. If so, some of those uses might really be about coroutines or errors, and the new name would mislead there instead. Before renaming I want to search all constructions and confirm that the new name fits every variant the class dispatches on, not just tag 5. The flow layout call in the sort-options block takes two `SurfaceParams`, one horizontal and one vertical. Both must be switched so the two arguments stay consistent.

Beyond the constructor calls, the imports have to follow. In the other screens the import of `unnamed.CoroutineErrors` is dropped and `unnamed.AlignmentLambda` is added. This file probably needs the same import update, or none if it resolves the type by package, so I should check its import block. The other affected files not yet covered also need every remaining reference switched, or the build breaks on an unresolved name. Any reflection, keep rules or string references to the old class name also need a look.

Testing should show that nothing visible changes. The build must compile with no remaining reference to the old name. If layout or screenshot tests exist for these composables, they should show identical spacing: the rows and columns built from these policies keep the same child gaps and vertical alignment as before. A small unit check could also build an arrangement from `SurfaceParams` with the renamed class and tag 5. It would assert the same child positions for a fixed set of sizes, which pins down that only the name changed.